In the offerwall, the "Reward history" button's text is hard to read against its background and may not fit its width. The popup ad's title is hard to read on the dark end of its shaded background. Both need readable contrast, and the button label has to fit.

StyleManager falls back to defaults when no custom value is set. Today any `_COLOR` key containing BTN_BG gets `#F5455B`. A key containing BG or BTN_TEXT gets white, and everything else gets `#222222`. Every `_SIZE` key gets 24×24. The reward history button has no BTN_BG key, so it probably sits on the top bar's colour, and white text gives poor contrast there. A 24×24 box is also far too small for "Reward history". The popup ad's texts fall through to `#222222`, which is dark on a dark shade.

I keep this in the defaults rather than special-casing the views. Keys starting with REWARD_HISTORY keep the dark colour even for BTN_TEXT. Any key containing POPUP_AD gets white. Keys ending in BTN_SIZE get 82×28 instead of 24×24. Precedence matters here: `&&` binds tighter than `||`, so the REWARD_HISTORY exclusion applies only to the BTN_TEXT clause. A key containing BG stays white.

Tests should check three things: a 4.5 contrast ratio for the history button against its background's first colour, the same ratio for the popup title against its parent gradient's second colour, and that "Reward history" measures within the button width.